The per-host ping result type's latency field is being renamed, and NetTest still reads it under its old name. NetTest should read the renamed field everywhere it uses it: best-host selection, the debug log and the notifier callback. Host selection and what listeners receive must not change. Until this is done, the project does not compile.

NetTest reads the result's costTime field in four places. The first selection loop keeps results whose load is at most i and picks the one with the smallest costTime. The fallback loop tracks its minimum in a variable called minLoad, but compares costTime against it. The "selectBest" debug log prints costTime. The callback passes hostResult.costTime to mNetNotifier.onNetNotifier along with the IP, port, name and load. The result type is being changed elsewhere so that this field is called cost. Every one of those reads has to follow the new name, or the file will not build.

I am doing a straight rename with no change in logic. The fallback loop compares a cost against a variable named minLoad, which is unclear and deserves a separate look. It is not part of this rename, so I leave it alone. The log label "costTime:" is only text, so it can stay. Any other readers of the old field in other files still need checking. A test should confirm that, for the same set of results, the same host is picked and onNetNotifier receives the same cost and load values as before.